The navigation direction classes import the AndroidX navigation types under aliases. Here they are `Directions` and `SimpleAction`; elsewhere they are opaque ones like `t_2` and `a_2`. Readers have to look back at the imports to know what a factory returns. The aliases should go, so every signature and supertype names the real library type directly, with no change in behavior.

Right now `AboutDirections` imports `NavDirections` as `Directions` and `ActionOnlyNavDirections` as `SimpleAction`. `homeAction` and `settingsAction` return `SimpleAction` built from `R.id.home_action` and `R.id.settings_action`. `detailAction` returns a private `DetailDirections` that implements `Directions`. The aliases add nothing, and the sibling files use different names for the same two types, so a reader has to keep a private mapping per file. I'd rather drop the `as` clauses than make all the aliases match. Consistent aliases would still hide the library types behind names that are not in the AndroidX docs.

This is purely a rename at the source level. The return types, action IDs and bundle construction compile to exactly what they do now. The other direction factories in the project get the same treatment, including any KDoc that mentions the old alias. Remaining uses of `Directions` or `SimpleAction` elsewhere still need a grep. A test only needs to check that each factory still returns the expected `actionId`, and that `detailAction` still produces its arguments bundle.